The roles, users and stored-functions panels each carry their own copy of the same "run a change in the background, show any error, then refresh" logic. The roles panel also has its own loop for collecting the names of the selected rows. Each panel also stores an `owner` window field that nothing reads. The copies are drifting apart and make every fix land three times. I want one shared implementation of these behaviours, used by all the panels, with the unused state dropped. Each panel should keep its own error title.

Today RolesPanel has a private `change(Runnable)` that hands the work to AsyncCommandRunner.runWithCallback. Its callback hops back to the UI thread, shows any error under "Roles", and calls refresh(). UsersPanel and StoredFunctionsPanel have the same method, differing only in the title. RolesPanel's removeRoles also walks resultView.getSelectedDocuments() by hand to collect "role" values, which duplicates UsersPanel.selectedNames. The `owner` field in RolesPanel is set in the constructor and, as far as I can tell, never read. The constructor still needs the `owner` parameter for `owner.connectionService`.

I'll make UsersPanel.change static. It takes the target DocumentBrowser and a title, and calls asyncExecOnUiThread, showError and refresh on that panel. selectedNames becomes static too and takes the ResultView. RolesPanel and StoredFunctionsPanel then call these with their own titles, "Roles" and "Stored Functions", and their private copies go away. A shared base-class method in DocumentBrowser would read better, but it widens a class many other views extend. A static helper on the panel that already has both methods is the smaller step. The methods must stay reachable from the other panels in the same package. RolesPanel's loop called getChild("role") twice, while the shared helper fetches it once. Both skip documents without the field, so behaviour stays the same.

While I'm cleaning up, I'll drop state in ParentOperation that nothing uses: `kind`, `processed`, getParent, getMessages and getTotal. Its constructor loses the `kind` argument, so QueryPathTest and any other callers need updating. Tests should check that a failed change still reports under the panel's own title and still refreshes afterwards. They should also check that selection collection ignores documents lacking the name field.